Shell commands report bad arguments inconsistently. Some usage messages include the whole description, and a usage string without ": " can make the error report itself fail. Starting a job with no Essbase server configured fails with an obscure error. Usage errors should be uniform, and the missing-server case should be explained clearly.

`EssbaseCommands` has a private `check` that cuts the usage at `indexOf(": ")`. When that text is absent, the index is -1 and `substring(0, -1)` throws. That hides the usage error behind an index exception. `ScriptCommands.argument` builds its own message from the full usage, description included. I'll move one `check` into `CalcMgrShell` and have both classes import it statically. The shared version keeps the prefix only when the separator is found past position 0; otherwise it uses the whole string. Guarding only the one caller would still leave two diverging copies. `ScriptCommands` usages that contain ": " will now show only the part before it. I still need to look at those strings.

The jobs "start" path casts `getEssProviders()[0]` directly. With no providers, that fails on the array index. I'll make `essbaseProvider` package-visible and reuse its "No Essbase server is configured" error. Separately, the synchronized `getDebugListener` wrapper only forwards to `DebugListener.getListener()`. I'll call that directly, but I still need to confirm the lock was not doing any real work.

Tests should pin down four cases:
- usage with a description gives only the prefix;
- usage without ": " gives the whole text;
- a missing script argument gives the trimmed usage;
- "start" with no providers gives the configured-server message.